In the pipe minigame, the timed "hurry" messages appear only in the first round. In later rounds they never show, because the milestone progress left over from the earlier round is never cleared. Every new round should show its hurry messages again, in order, and a solved round should stop them.

`GameCanvas.checkMilestones` uses `milestoneStep` to show each threshold message once, in order. At step 0 it can open text 143, or 144 if `timeLeft` already exceeds 37500. In this loader, the round start (screen 9) sets `GameCanvas.value275` to 0, and the solved path sets `value275` to 10 next to `drawMessage`. Nothing here ever touches `milestoneStep`. Once a round has moved the step past the messages, it stays there, so later rounds stay silent. The writes go to the wrong field. The fix is to aim both writes at `milestoneStep`: 0 at round start and 10 on solve. Adding a second reset inside `checkMilestones` would be weaker, because it cannot tell a new round from a running one. The separate 3 that `checkMilestones` sets when `unlockedLevel` is -1 does not change. Whether `value275` is still read anywhere needs a check.

I am updating the doc comment on `checkMilestones` to describe the reset at screen 9 and the 10 set on solve. The test should play a first round to unload, start the next pipe round, move its start 25 s back, and then wait for `bonusPending` with `savedState` equal to 143.